Each synchronous method in MySQLExecutor stores the MySQLResponse in a local variable and returns a conversion of it on the next line. MySQLSync.read and write do the same with their freshly built response. This adds noise without adding meaning. The methods should read as direct one-line expressions, and behaviour should stay exactly as it is.

Today readMultiSync, readTableSync, readRowSync, readScalarSync, writeSync and writeMultiSync each call MySQLSync.read or MySQLSync.write. They put the result in a local `response` and then return toMulti, toTable, toRow, toScalar, toWrite or toMultWrite on it. In MySQLSync, read and write build a WebClient and add the query param. They then assign a new MySQLResponse to a local only to return it. The locals carry no extra information and are never reused, so I can inline them into single return statements.

I could pull the call-then-convert pattern into a shared helper. With six methods and two source calls, that would add indirection for little gain, so plain inlining is enough. Evaluation order and the calls made are unchanged, and no null checks or exception handling exist to lose. toMultWrite keeps its unclear name, because renaming it would reach callers. Existing tests of the executor results should still pass unchanged. No new test is needed beyond confirming that each method returns the matching conversion.